The valid range for a numeric CTCSS/mute tone, 60 to 259.9 inclusive, is typed out by hand in every tone field's validation. That includes FreqModelFrag and the ChannelInfoFrag variants for the different radio models. Some copies write the lower bound as 60.0 and others as 60. If the supported range ever changes, every copy has to be found and edited, and one missed copy would make that screen accept or reject values differently from the rest. The range should be defined once and shared by every screen, with no change to what users can enter today.

In FreqModelFrag, the receive and transmit mute fields for both A and B handle input the same way. Each text watcher parses the text as a Double, or falls back to 0.0, and accepts it only when the value is at least 60.0 and at most 259.9. On success it clears the field error, runs the text through InterphoneUtil.parseDecimalMute, and writes the first two characters into byte08 or byte10. Otherwise the stored bytes keep their old values. The ChannelInfoFrag variants run the same check. Some write it as a positive test (aDouble >= 60 && aDouble <= 259.9) and others as a negated one (mute < 60 || mute > 259.9, or num < 60 || num > 259.9). Either way, the same two literals are scattered across many files.

I'll add MUTE_SCOPE_MIN and MUTE_SCOPE_MAX to the existing Constants class in the bean package. Every comparison will use them, and each file gets the import. I'm keeping each comparison's current shape rather than forcing them all into one helper such as an isValidMute method. A helper would be tidier, but the negated forms sit inside early-return flows with their own error handling, and rewriting them would raise the risk of a behaviour change. Replacing only the literals keeps the edit mechanical. The existing comments that state "60 to 259.9" still describe the behaviour correctly, so they can stay.

The bounds need care. MUTE_SCOPE_MIN must be 60.0 and MUTE_SCOPE_MAX must be 259.9, both as doubles. Comparing a double against the literal 259.9 gives the same result as comparing against a double constant of 259.9. An int or float constant would move the upper edge, because 259.9f widens to a slightly different double. Both ends stay inclusive: the positive checks use >= and <=, and the negated ones use < and >, which express the same interval. The "OFF" path and the empty-field error path don't touch these bounds and stay as they are. Other ChannelInfoFrag variants also change, and any further callers, such as layout hints or the mute_scope string resource text, still need a look so they agree with the constants.

Tests should pin down the edges for each field type. The values 60 and 259.9 must be accepted and must write the bytes. The values 59.9 and 260 must set the error and leave byte08/byte09 or byte10/byte11 unchanged. "OFF" must still encode to "0000". A check that the constants are exactly 60.0 and 259.9 would catch accidental drift.